The file-system storage back end has no tests for how it handles policy distribution notifications from the host. We want coverage that an update stores every fetched metadata section, a remove drops only one dialect, and unrelated notifications store nothing. The blocker is that the shared test base hands tests only the runtime view, so they cannot send notifications to the service itself.

Today `startStorage` in `StorageTestSupport` calls `start()` and keeps only the cast result of `getRuntimeService()` in `storage`. The `StorageSecurityServiceImpl` instance is thrown away. A new test class needs to call `notify` with a `NotifyInfo` wrapping a `PolicyDistributionUpdate` or a plain `BaseUpdate`, and that method sits on the service, not on `IStorageRuntimeService`. So the base class must keep the service too. I'll add a package-visible `storageService` field, assign it from `start()`, and derive `storage` from it. The alternative is calling `start()` again inside the test, but that would create a second instance that `_started` tracks and tears down separately. Keeping the one instance is simpler.

The tests should pin down three things. An update fetched from a file URI stores each section under its own dialect and identifier, including a section in a different dialect. A remove for one dialect leaves the other dialect's policies intact. A non-distribution update leaves `getServices()` unchanged. Existing subclasses only read `storage`, so they should be unaffected.